The locale subject providers declare their provided type as rx.k.c_2<LocaleManager>, which is an unclear name that is out of step with the rest of the dependency graph. The goal is for every provider to offer the locale subject as an RxJava BehaviorSubject of LocaleManager, so that injection sites agree on one readable type.

RxSubjectProvider2 implements Factory<rx.k.c_2<LocaleManager>>. Its get() returns component.getLocaleSubject() wrapped in Preconditions.checkNotNull. That call throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the subject is null, so a null is never injected. The factory type and the return type of get() both name rx.k.c_2, whose meaning is unclear. Sibling providers such as PopupRxSubjectProvider, TutorialRxSubjectProvider and EventSubjectProvider are moving to rx.subjects.BehaviorSubject<LocaleManager>. If this one keeps the old type, its bindings will not line up with theirs.

The fix is to change both the Factory type argument and the return type of get() to rx.subjects.BehaviorSubject<LocaleManager>. The body stays the same: it reads from the component field, which is copied from the module at construction, and it keeps the null check and its message. This only works if ZooActivityComponent.getLocaleSubject() returns BehaviorSubject; that still needs a look. Any consumers that inject the old type also need checking. A test should confirm that get() returns the component's subject instance and throws a NullPointerException with the message above when getLocaleSubject() returns null.